The abstract production for "propagate ... on ... excluding ...;" declarations reads its children by bare numeric position, in both its forwarding code and its unparse equation. Each position's meaning depends on that one class's child layout. The concrete-syntax counterpart, for example, keeps the same lists at different positions. A reordered child or a copied snippet would silently wire the wrong list into the generated per-nonterminal declarations or the unparse string. Children should be referenced by their meaning rather than a literal, consistently with the related propagate and strategy-attribute productions, without changing behaviour.

Right now `evalForward` reads the attribute list with `context.childDecoratedLazy(0)` and the exclusion list with `context.childDecoratedLazy(2)`. It does this in three places: once when it builds the `PpropagateOnOneNTDcl` for the head name, once for the recursive `PpropagateOnNTListDcl` over the tail, and once in the single-name case that ends the recursion. The unparse equation does the same with `childDecorated(0)`, `(1)` and `(2)`, and concatenates "propagate ", " on ", " excluding " and ";". Every one of these numbers is a positional guess that only holds while the child order stays attrs, nts, ps.

That assumption is fragile because layouts differ between related classes. The concrete `PpropagateOnNTListDcl_c` reads its attribute and nonterminal lists from positions 1 and 3, and the strategy-attribute productions use 1/3 and 2/4. Nothing in a literal says which list it means, so a slip would still type-check. It would pass the nonterminal list where the attribute list belongs, or unparse the wrong list, and nothing would fail at compile time.

I want to replace each literal with the class's named index for that child: `i_attrs`, `i_nts` and `i_ps`. The sibling classes get the same treatment, with `i_attrs`, `i_nt` and `i_ps` in `PpropagateOnOneNTDcl`, `i_attrs` and `i_nts` in the concrete form, and `i_n`/`i_s` and `i_a`/`i_e` in the strategy productions. I still need to confirm that these constants are declared on this class and hold 0, 1 and 2. If they do, the change is purely a renaming, with the same values and the same decorated accessors. The code suggests another route: read the stored undecorated child fields directly, as the strategy `evalUndecorate` does for its terminal children. That would be wrong here. Forwarding has to go through the decorated context and `Thunk.transformUndecorate`, and unparse needs synthesized attributes from decorated children. So I keep the accessors and change only how the index is spelled.

Some values are not children of this node. `n` and `rest`, the head name and the remaining list, are computed locally from splitting the nonterminal list. They are passed as they are and need no index. In the forward code, only the attribute and exclusion lists come straight from this node's children, and every generated declaration, head or tail, receives those same two. That is what the existing comments describe, and it stays true. The locations built in the thunks are also untouched: the tail declaration keeps this statement's location, and the single-name case uses the name's location.

Beyond this file, the sibling productions listed above change in the same way, and their `evalUndecorate` methods use the named indices with `childUndecoratedLazy` too. The `PpropagateOnOneNTDcl` comment about the null origin from the four-argument constructor stays accurate, since only the index expressions change. I should also search for other literal child accesses in the propagate and strategy-attribute classes that would drift from the named ones.

A test should pin behaviour down rather than structure. Unparsing "propagate a, b on X, Y excluding p;" must give the same string as before. Forwarding a declaration over several nonterminals must still produce one-nonterminal declarations that carry the original attribute and exclusion lists, and a single-name list must still end the recursion. A case where the attribute and nonterminal lists differ in length or content would catch a swapped index.